The cached collected-emoji list in EmojiDataConfig is typed read-only. Callers cannot add or remove entries when a user collects or un-collects an emoji without refetching. The cached list and the result callback should expose an editable list so the cache can be kept current.

Today EmojiDataConfig holds emojiList as a nullable read-only List. reqCollectData passes an OnNetResult<List<CollectEmojiBean>>, stores whatever arrives (possibly null) into emojiList, and hands it to the result lambda. Code that wants to change the collection locally, for example append after collecting or drop after deleting, has to copy it or cast it. I would rather type it as MutableList end to end: the field, the callback parameter, and the OnNetResult generic. That way whatever the network layer delivers is usable directly and no copy is needed.

Null stays possible, as the doc comment says, so callers still need null checks. I should check that all callers of reqCollectData and emojiList still compile against the new lambda type. I also need to confirm that the deserialized list is really mutable at runtime, probably an ArrayList from the JSON parser. A test should confirm that after a successful request, adding to emojiList works and the callback receives the same instance.